The Airpush listener's onError callback names its error-text parameter just "s", which makes the cache check and the failure report harder to read. Give the parameter a descriptive name so the intent is clear, with no change in behaviour.

Right now onError(ErrorType, String s) logs, resets the timer, and then reads s three times. First it checks whether s is non-null and contains "ad available in cache". If so, it treats the ad as loaded when the referenced view is an interstitial, and reports nothing for banners. Otherwise it passes s into the onFailedToReceiveAd text. A one-letter name hides that this is the SDK's error message, which is the key input to the cache branch. Renaming it to "message" makes the comment and the condition read naturally.

This is only a rename of a local parameter. The method signature and the override stay compatible, the null guard stays, and so do the exact substring and the "errorType=..." format. Nothing outside this method refers to the parameter name, so no other file needs changing. A test would only need to confirm the existing behaviour: a cache message on an interstitial calls onLoadedAd, and any other message reaches onFailedToReceiveAd with the same text as before.